The reflective helper that reads a private field off an app object sits in DetailPanelTest, yet AlarmFiringTest reaches into it to inspect AlarmSound's media player and AlarmFlash's camera. One test class should not depend on another for shared plumbing. It belongs with the shared test base.

Right now DetailPanelTest declares a static field(owner, name) helper. It looks up a declared field on the owner's class, makes it accessible and returns its value. AlarmFiringTest calls it as DetailPanelTest.field to read "mediaPlayer" from AlarmSound and "cam" from AlarmFlash. That coupling is accidental. Nothing about the detail panel concerns alarms, and changing or deleting DetailPanelTest would break an unrelated test. Both classes extend AppTest, so the helper belongs there as a static method that every subclass can call unqualified.

I move the method as it is, keeping the getDeclaredField behaviour, which reads only fields declared directly on the owner's class and not inherited ones. DetailPanelTest loses its java.lang.reflect.Field import. AppTest needs that import, which probably still needs a look. Every DetailPanelTest.field call in AlarmFiringTest becomes a plain field call. No behaviour changes, so the existing tests staying green is the check.